In the location-sharing screen, the longitude value is held in a local variable called `lot`. The name reads like a typo and hides that it is the longitude next to `lat`. Renaming it makes the location callback easier to read and keeps it from being mixed up in later edits. Behaviour should not change.

In the location callback, I read latitude into `lat` and longitude into `lot`. I then pass both to `LocationMessage.obtain`, along with the concatenated road, street and POI name, and also to `getMapUrl`. The name `lot` is the only problem. It looks like a misspelling and does not tell a reader that the value is longitude, so whoever next touches this code could swap the arguments or distrust the pair. I am renaming it to `lng`, the usual partner of `lat`. It is cheaper than spelling out `longitude` and matches how the pair reads elsewhere in map code.

The variable is local, so the rename touches only its declaration and the two call sites in this method. Argument order and values stay exactly the same. That means `mMsg` is still replaced on each fix with the latest coordinates, and the map URL is built from the same numbers. No test is needed beyond checking that the message still carries latitude first and longitude second. Whether other files use the same odd name probably deserves a quick search.